On the device rename screen, Save can be tapped as soon as the screen opens, before the device info that saving relies on has loaded. An early tap then fails instead of renaming. Save should stay off until saving can actually work.

The save handler branches on devInfo.getDevice_type(), not on devBean. So it needs devInfo to have loaded, or to have come in the intent. The comment there only states that need. The screen enables and disables Save through its afterTextChanged watcher. But that watcher first runs on the first edit, so until then btn_save keeps whatever state the layout gives it. Opened from My devices by a swiped Rename, which the reworked tests now drive, a quick tap can reach the save path with devInfo still missing.

I don't want a separate null guard inside save, or a second copy of the enable rule. Instead I call afterTextChanged once with the edit text's current contents, right after the watcher and click listener are attached. Then the first state comes from the same rule as every later one. I still need to confirm that this rule checks that devInfo is present, not just the text, and that Save is re-evaluated when devInfo arrives. I'll also reword the save comment. A test should pin down that Save is off on open and turns on once the info has loaded.